The profile tab no longer works as one flat screen. It now has separate pages for anonymous, signed-in-in-an-event and signed-in-without-an-event users, but the tab never picks among them. It never shows the loading overlay, and it ignores the pages' taps to open profile details, show the QR code, create an account or log in. Log-out also needs to flow from those pages. The tab should show the page that fits the current profile and its loading state. Each tap should open the right screen. Log-out should still ask first, and drop the session only on "yes".

Today ProfileFragment wires ten one-shot streams of profileViewModel into ProfileEventHandler, one case per stream. Case 3 handles logoutEventsView with an AlertDialog. Its "yes" button removes the stored token and pops back to the graph's start destination. Nothing in ProfileFragment observes profileViewModel.profile or loading, so the fragment cannot choose a child page or show its progress overlay. The child pages, EventProfileFragment and GlobalProfileFragment, share the tab's view model through requireParentFragment(). Their taps land on fields like profileDetailsEvent, showQrEvent, createAccountEvent and loginEvent, and no one listens to them. That is the gap.

I want the parent fragment to be the one place that reacts to the shared view model. It will observe profile and hand it to ProfileUpdateAction mode 3 to pick the page, and observe loading and hand it to mode 0. Two page taps already have matching behaviour in the handler: profile details matches case 6 (edit the profile) and the QR tap matches case 8 (show the QR code). Reusing those cases is simpler than writing new ones. Creating an account, logging in and logging out are all navigation-like, so they go to ProfileNavigationListener modes 0, 1 and 2. Log-out moves out of ProfileEventHandler's case 3. The question and its answer then live next to login and account creation rather than in the grab-bag handler. The view model gains a logout() that removes the token, and the "yes" path probably calls it. I still need to check that mode 2 keeps the "no just closes" behaviour and the pop back to the start tab.

These helper classes live outside the fragment, so they need the fragment's members. binding, the launchers and the activity-scoped view model lose their private modifier. I rename eventViewModel to mainViewModel and the contracts to scanLauncher and pickLauncher, and add a viewModel alias. These are probably the names the helpers expect, and I need to confirm each reference compiles. Both launchers must stay property initializers, because registering after CREATED throws.

The onboarding-done case also changes. It should ask about the newsletter once per event. The stored profile may still be null at that moment, so the handler attaches an observer that skips nulls, removes itself, and then calls ProfileUpdateAction mode 2. This prevents a second prompt when the profile updates later. The handler's doc now marks case 3 as handled by the navigation listener.

There are some edge cases to watch. editEvents and profileDetailsEvent both feed case 6, and qrCodeEventsView and showQrEvent both feed case 8. One tap must not open the screen twice, and an event must not fire again when the view is recreated. That depends on how observeEvent treats a plain MutableLiveData, which needs a look. Mode 3 must also cope with a null profile while it loads.

Tests should check several things. Each profile state shows the right page, and loading toggles the overlay. The log-out question drops the token only on "yes" and keeps the user in place on "no". Create-account and login each navigate once. A details or QR tap opens its screen exactly once, including after a configuration change. The newsletter question appears once after onboarding finishes, even when the profile arrives late.